Network calls across the app pass the HTTP method to CallService as a bare number, 1. A reader can't tell which verb that means without knowing Volley's internals, and a wrong literal would go unnoticed. Every call site should name the method it intends, so the code says what it does.

FragmentCashOut sends the cash-out request through CallService with the literal 1 as its method argument, and many other fragments and activities do the same. Those include FragmentCoinsDetail, TopicsFragment, TabHomeFragment and MainActivityAfterLogin. In Volley, Request.Method.POST is the constant whose value is 1, so every one of these calls already issues a POST. The problem is readability and fragility, not behaviour. I use Volley's own Request.Method.POST rather than defining a local constant or changing CallService's signature. It is the value CallService probably hands to Volley anyway, and it keeps every call site's argument order unchanged.

Each touched file needs the com.android.volley.Request import. Because the value is identical, the requests sent are unchanged. I should still check that CallService really passes this int straight to Volley and doesn't map it some other way. I should also sweep the rest of the project for remaining literal method arguments, including the send helper and the image upload paths. A test, if any, only needs to confirm that requests still go out as POST to the same endpoints.